The per-activity injector interfaces, such as the one for ToolsMd5Activity, carry placeholder annotations like ClassScopeAnnotation, ComponentDefinition and ComponentAnnotation instead of the real Hilt ones. Hilt's processor ignores them, so these activities never get their fields injected. They need to be recognized as activity-scoped entry points.

Right now ToolsMd5Injector is marked with ClassScopeAnnotation naming ToolsMd5Activity as top-level class, ComponentDefinition pointing at a ComponentBuilder class, and an internal ComponentAnnotation marker. The imports come from packages like install, components and codegen, and the names are unclear. They are not Hilt's types, so the aggregating processor probably never installs this interface into any component. The cast that HiltBindingActivity does on its component to call inject would then fail. The fix is to use what Hilt itself expects on a generated entry point: OriginatingElement with the same topLevelClass, InstallIn(ActivityComponent.class), and dagger.hilt.internal.GeneratedEntryPoint. I would not try to keep a custom builder, because only ActivityComponent is the activity's own component, which the doc comment says HiltBindingActivity casts to this interface to inject.

The same swap has to go into every sibling injector: the other toolbox ones, the document results, identify and camera bridge interfaces. The imports have to change with the annotations so nothing stale is left behind. The inject method itself stays the same. A test should launch ToolsMd5Activity under Hilt and check that its injected fields are non-null and that the component cast succeeds.